The model classes currently bind their JSON keys through a project-local JsonField annotation, which lives in two packages (json and serialization). We want all these models, TextToSpeech among them, to take their key names from Gson's own annotation. Gson would then map each field to the same key it maps to today, for example "audioConfig", "input", "voice", "text", "languageCode" and "audioEncoding".

TextToSpeech and its nested Input, Voice and AudioConfig classes put @JsonField on each private field, imported from json.JsonField. Other models in the project import an annotation of the same name from serialization instead. Gson probably does not read either of these, so the key names rest on something other than Gson's SerializedName. Here the Java field names match their keys exactly, so the mapping may already work. But that holds only by coincidence, and it would break the moment someone renames a field. So in each Java class I swap the import for com.google.gson.annotations.SerializedName and put @SerializedName on the same fields, keeping every key string as it is.

The Kotlin models follow the same move, but there I import SerializedName under the alias JsonField. That leaves their annotation sites untouched and keeps that edit small. Java has no import aliasing, so the Java files spell out SerializedName in full. The key strings are where a mistake could slip in: ThemeQuran has many mixed-case keys, and "__comments" has to keep mapping to _comments. AudioConfig does not implement Serializable, unlike the other classes here, and I leave that alone. A test should round-trip a TextToSpeech through Gson and check that each key name in the output is exact. I still need to check whether anything else refers to the old JsonField types and whether they can then be deleted.